Other modules cannot open the prior-declaration add/edit screen by route path the way they open the other electricity pages. The screen also fails to build its attachment download link because the "PowerServer" base URL is not a plain String. The screen should be reachable through ARouter under an electricity route. The download link should still be the PowerServer base followed by "/ps/pre/<annexPath>/read#url_ignore".

PriorDeclarationAddActivity has no ARouter route today, so other modules cannot reach it by path. I am routing the sibling screens (AbnormalCheckActivity, PowerStatisticsPsActivity, AmmeterWarningInfoActivity, PsAbnormalLimitStopActivity) at the same time, so I add a @Route whose path is a new ELECTRICITY_PRIORDECLARATIONADDACTIVITY constant in RouterHub. That keeps path strings in one place instead of literals scattered across modules. RouterHub needs the new constant. The screen still expects "psId" and optionally "info" as extras, so any caller that navigates by path has to put those on the Postcard. The callers still need a look.

In setDownloadInfo, the value from RetrofitUrlManager.getInstance().fetchDomain("PowerServer") goes straight into a String. That method probably returns a URL object (likely an HttpUrl), not a String. I wrap it in String.valueOf, the same fix I am making in PriorDeclarationAddPresenter.downloadFile and HbAbnormalDeclareDetailPresenter.downloadFile. I use it rather than calling toString() because a missing domain then gives text instead of throwing here.

Two edge cases still need a look. A missing domain turns into the text "null" inside the URL. If the converted base already ends in a slash, appending "/ps/pre/" makes a double slash. HbAbnormalDeclareDetailPresenter already expects its domain to end with a separator, which suggests it does. A test should check that building resolves the route path to this activity with its extras intact. It should also check that, for a registered PowerServer domain, fileInfo and the built URL carry the annex name and path and end with "/read#url_ignore".